Two kinds of deep link into the app fail to open the listing they point at. If another app hands over a link as an intent with data but no action, the launcher breaks instead of routing it. If the launcher is already running and syncing when a second link arrives, it still routes by the link it started with, not the new one. In both cases a link should open the listing it names, the same as an ordinary view link does. Both paths should be covered by the deep-link tests so they stay fixed.

The launcher decides whether it came in by deep link by checking that mDataString is non-empty and then calling mActionString.equals(Intent.ACTION_MAIN). An intent that carries a URI but has no action leaves mActionString null, so that call throws. That is where the first case breaks. Turning the comparison around, Intent.ACTION_MAIN.equals(mActionString), handles null. A null action with data then counts as a deep link, which is what such a hand-off means. In onNewIntent the launcher only resets consumedIntent. It keeps the fields read from the first intent and never calls setIntent. syncDone routes from those fields, so a link that arrives during the sync is dropped in favour of the old one.

I could make syncDone read getIntent() directly. But the routing logic already works from mActionString, mDataString and mReferrerUri. So it is simpler for onNewIntent to call setIntent and refresh all three fields from the new intent, including the REFERRER extra, and then reset the consumed flag. That keeps a single source of truth. It also means a later call to getIntent() sees the new link. I should check whether anything else reads those fields before the sync ends and would mind them changing.

For tests, I want one that launches LauncherActivity with only setData and no action, and asserts it lands on PhoneListingActivity. The second should launch the launcher normally and then pause it through the instrumentation. It then delivers a listing link with callActivityOnNewIntent, resumes, and asserts the routed screen is a PhoneListingActivity showing reference number 1000001. To support that, openLink needs an overload that takes an Intent. The wait loop that finds the next screen should move into its own helper that takes an existing launcher activity, so both tests can use it.